On the farmer attendance OTP screen, the OTP request can be refused. For example, the backend answers "PurchaseTransactionId does not match farmer F4002" when no purchase transaction was sent. The screen shows that alert. If the user dismisses it and types an OTP anyway, the app crashes instead of refusing the entry. The screen should stay up and answer the typed OTP with the same refusal. This path is easy to hit in the field, and a crash loses the in-charge's place in the attendance flow.

In onCreate, FarmerAttenOptVerficationActivity reads the farmerSearchAttenDataModel extra, sets up ShareUtills and fills the centre code and farmer id. Its reqOtpDataModel field is probably assigned only when an OTP request succeeds. When the request is refused, the field stays null. Any later verify step that reads from reqOtpDataModel, such as a transaction id, probably throws a NullPointerException as soon as an OTP is typed.

I will initialise reqOtpDataModel to an empty ReqOtpDataModel in onCreate. The other choice is to guard every use of the field with null checks and a custom message. That spreads defensive code across the class and still leaves the user a dead end. An empty model lets the verify call go through the normal path, and the backend then refuses it with the same "PurchaseTransactionId does not match" message. I still need to confirm that the verify path copes with empty fields and only relies on the server's answer. I also need to confirm that a successful request still replaces the field, so the normal flow is unchanged.

The test logs in as incharge1 and builds the activity with a farmer whose id is F4002 and no purchase transaction. It asserts the refusal alert text, clicks the alert's positive button, types "123456" through the existing typeOtp helper, and asserts the same alert message again. That pins down that a typed OTP brings a refusal rather than a crash. It needs imports for Intent, Robolectric, RuntimeEnvironment and the FarmerSearchAttenDataModel model.